After logging out from the settings screen and logging back in with the same account, the app does not reliably stay logged in. The home screen that was still open underneath refreshes as soon as the login succeeds, apparently before the new login is stored, so its requests go out without the new credentials. The shop owner can end up logged out again, as if the account had been signed in on another device. Logging in again should leave the user on the home screen, showing current figures, and still logged in.

The sequence is: tap tv_logOut, confirm with tv_confirm, land on LoginActivity, switch to account login, enter the demo phone and password, tap tv_login. The earlier MainActivity is probably still alive behind the login screen, and it listens on the EventBus for an EventBusMsg carrying Contents.REFRESH_HOME. My reading is that the login flow posts that refresh before it saves the new user info and token. The old home then reloads with a missing or stale token. The server answers as if the session was taken over, and the app's other-device logout handling throws the user out again. This is still inference. I need to confirm where the login code posts REFRESH_HOME and when it writes through UserInfoUtil before I touch it.

The fix I want is about order: save the login first, then tell the home to refresh. One alternative is to have MainActivity skip its reload when UserInfoUtil.checkLogin() is false. That only hides the race. The home would still fail to reload with the fresh token, and a stale token that passes checkLogin would still cause the bad request. Another option is to make the other-device logout more lenient, but that weakens a check that matters when it is genuine. Moving the post so it comes after the data is persisted is the narrowest change.

The test has to see exactly what the home sees when the refresh arrives. So I register a small subscriber, HomeRefresh, on the default EventBus before tapping login. For every REFRESH_HOME message it records whether UserInfoUtil.checkLogin() holds at that moment, and it ignores other actions. Before re-logging in, the test seeds an order with addOrder(DEMO_PHONE, "secKill", 2, 100). It then waits until MainActivity is on top and tv_income_total reads "￥95.00". That proves the reload actually fetched data with the new login, not just that the screen appeared.

A late logout could arrive after that first success, so the test runs the phone for another 1,000 ms before asserting. It then unregisters the subscriber so it cannot leak into other tests. The assertions are: at least one refresh saw checkLogin true, none saw it false, the user is still logged in, and MainActivity is still the top activity. The "none saw false" check is the one that pins the ordering. A single early refresh followed by a correct later one would still fail.